Several problems show up on the works details page. When a logged-out user taps the like button on the work or on a comment, they are sent to login, but the like state can still change locally as if it were saved. When replying to someone who answered a teacher's comment, the reply is tagged as going to a teacher even when that person is the work's author. After the page is closed, it still reacts when another page plays a video. Likes must stay unchanged without login, replies must carry the right person's identity, and a closed page must stay silent.

The existing scenario in WorksDetailsJobsTest taps the work's praise button while logged out, checks that LoginSelectActivity opens, and closes it. It never taps a comment's praise, and it never checks the liked values afterwards. The login page is not reopened within 800 ms of a previous open, so a second tap needs a Phone.run(800) first. Only then does tapping tv_praise on row 0 show whether the comment path also goes to login. After that, both mWorkDetailsEntity.liked and the first comment's liked have to still be 0. The likely cause is that the like handler flips the flag before, or regardless of, the login check. The fix belongs in the handler, not in the test.

For replies, the nested recycle_comment list under a teacher's comment holds a reply written by the author. Tapping its iv_comment_reply sets mReplyToUser. I suspect replyUserIsTeacher is being copied from the parent teacher comment instead of from the nested reply's own author. The value should come from the item that was tapped. The test pins this down by asserting replyUserIsTeacher equals 0 right after the tap.

The video case is about lifetime. The page already ignores its own delayed 500 ms playback after destruction, and the test idles 600 ms for that. The player is probably shared, though, and the closed page may still be registered for its prepared callback. Opening SimpleFragmentActivity with a VideoFragment that plays lesson-111.mp4, then idling again, lets that callback fire. If the old listener is still attached, it touches a destroyed activity. The page should detach its listener, or check whether it is destroyed, when it goes away. I prefer detaching, because the stale listener then cannot run at all. The test only needs to finish this sequence without failing.